Chat timestamps in the work order chat show the raw API creation time, not the time in the user's timezone. The offset is computed, but the label ignores it. Messages should show time or date in local time, including which day they fall on.

In both the message-start branch and the message-list branch, a calendar is built and shifted by `offset` milliseconds with `calendar.add(Calendar.MILLISECOND, offset)`. The code then throws that work away. It builds `date` again from `DateHelper.fromApiDateTime(...getCreatedAt())`, so the shift never reaches the label. The comment already says both labels use the shifted calendar time, so the intent is clear: `date` should be `calendar.getTime()`. I'm keeping the offset calculation and only changing where `date` comes from, rather than adding the offset again somewhere else.

The same-day check compares `DateHelper.formatDate(new Date())` with `formatDate(date)`. A message near midnight can now move to the other day and switch between the time label and the date label, and that is the intended result. I still need to check that the calendar was seeded from the same created-at value. A test should cover a message whose UTC day differs from its local day, and confirm that both branches pick the label by the shifted time.